Exception and lambda parameters in the order sync screen and related actions use leftover numbered names like e1 and it1. These read like autogenerated placeholders and make the code harder to scan. They should get plain, descriptive names without any change in behavior.

In MOrdersSyncActivity, two catch blocks for JSONException bind the exception as e1 and print its stack trace. The second one also calls handleSyncResult(false, null). No other variable named e sits in those scopes, so the suffix serves no purpose. I rename both to e. The bodies stay exactly as they are, including the early return after handleSyncResult(false, error) and the failure path.

I am applying the same cleanup to the Kotlin actions that name their error lambdas and helpers e1, and to the forEach in the inbound goods view model. There, it1 becomes goods and the inner `it` is left alone. Each rename is local, so nothing outside these scopes should reference the old names. No new test is needed. The existing sync success and failure tests should still pass unchanged, and a compile check is enough to confirm the renames.